The transit intermediate-stops header row in the travel details screen, and its preview, no longer build. The travel details model now calls this item `TravelDetailsItem.TransitIntermediateStopsHeader` and names its fields plainly: `headerText`, `intermediateStopsOpen`, `clickLabel`, `talkbackText`, `color`, `leg`, `departureTime` and `chevronIconId`. The composable still uses the old item type and the old `…Value` field names. The preview also passes the sample tram trip in a form the compiler rejects. The row should build again and look and behave exactly as before, with the same bar, circle, heading, chevron, click label and screen-reader text.

Today `transitIntermediateStopsHeaderItem` takes a `TravelDetailsItem.TransitIntermediateStopsHeaderItem`. It builds a row sized with `IntrinsicSize.Min` that contains a 10dp coloured bar, a `StopPlaceCircle` in the same colour, a heading `TetText` and a chevron `Image` tinted with the primary text colour. The row merges descendants for semantics. It sets `contentDescription` from `talkbackTextValue` in `setItemSemantics` and passes `clickLabelValue` as the click label. Every read goes through the `…Value` names, and the parameter type, the preview, `previewBody` and `setItemSemantics` all name the old type.

The model side has moved on. The item is now `TransitIntermediateStopsHeader`, and its properties have plain names. Some of them carry new meanings. The old `isExpandedValue` becomes `intermediateStopsOpen`, `tripValue` becomes `leg`, and `stopIdValue` becomes `departureTime`. The sample in the preview was always a time string ("16:30"), so the new name fits it better than the old one did. The model rename is what breaks this file. The fix here is to follow the renamed item everywhere it is used: the parameter type, the preview builder, `previewBody`, and the `setItemSemantics` item parameter. I also need to switch each field access in the body to the new names.

I considered keeping the old names alive with a typealias or extension properties on the new type, so this file would change less. I don't want that. It would leave two vocabularies for the same item, and the whole point of the model rename is to drop the `Value` suffix. A direct rename keeps the composable honest about what it reads. The comment above the `Row` mentions `talkbackTextValue` and `clickLabelValue`, so I'll update it to the new names. Otherwise it would point readers at properties that no longer exist.

The preview has a separate problem. It passes `tramTripSample` with no call, but the sample helper is a function, `fun tramTripSample(): Leg`, so I'll call it as `tramTripSample()`. The helper builds its times from `LocalDateTime.now()` on each call. Each preview render therefore gets a fresh `Leg`. That is fine because the header never reads the leg when drawing. The same sample file is also being moved onto the `travel.model` types, with `light`/`dark` colour pairs and `transportMode`/`textColor` on `TransportModeDetails`. I should build once both files are updated and not treat either one alone as done. `TransportModePreviewColor.composePreviewColor` and the `toComposeColor()` conversion on `item.color` probably still line up with the new colour type, but I'll check that when compiling.

Some behaviour must stay exactly the same. The body never reads `intermediateStopsOpen`, `leg` or `departureTime`. Whether the row shows as open or closed comes only through the caller's choice of `chevronIconId`, so nothing about expansion logic changes here. The heading still keeps `mergeDescendants = false` with `setHeadingSemantics`. The chevron keeps its empty content description, so screen readers get exactly one merged node. The other callers of `transitIntermediateStopsHeaderItem` pass the item through, so they probably need the same type rename. I'll search for remaining references to `TransitIntermediateStopsHeaderItem` and the old `…Value` names.

A compose UI test should pin down the contract rather than the names. It should build a `TransitIntermediateStopsHeader` with distinct `talkbackText`, `clickLabel` and `headerText`. Then it should assert that the merged node's content description equals `talkbackText`, that the click action's label equals `clickLabel`, and that clicking calls `onTransitIntermediateStopsHeaderClicked` once. A check that the header text is still exposed as a heading would guard the inner semantics, and the preview rendering acts as a compile-level smoke check.